Purchases the app receives from the server disappear when the process ends, so the app cannot keep a user's owned episodes and seasons on the device. The other model classes are becoming locally stored, and purchases should be stored the same way, as a table keyed by purchase id.

Today Purchase is a plain Jackson-mapped model extending SBEntity. It skips unknown JSON fields and has nothing that lets Room persist it. Episode, Season, Serial and SerialEpisodeMap are each becoming a Room entity with a String id as primary key. Purchase should follow that same pattern: an @Entity with table name "purchases", and its existing id field marked @PrimaryKey and @NonNull. I am keeping the server's id as the key rather than adding an autogenerated one, so a repeated fetch replaces the row instead of duplicating it. Room rejects a nullable String primary key, so @NonNull is required.

The other fields, such as serialId and buyEpisodeId, need Room-compatible types or converters. Room also has to be able to reach each field through a getter and setter or public access, and SBEntity's fields count too. Both still need a check. Purchase has to be listed in the database's entity list, and a DAO and a schema version or migration probably come with that. A test should insert a Purchase, read it back by id, and confirm that inserting the same id again replaces the row.